In MainActivity, every spot that posts to the server decides whether the request worked by comparing the response status code against the bare number 200. This check appears in four places: three HttpPost calls made through httpClient and one request made through a separate client. The magic number hides what is being tested, and nothing ties the four copies together, so they are easy to misread or to edit inconsistently. I want each check to say plainly "the server answered OK" using a named value instead of a literal. Behaviour must not change.

Right now each network routine in MainActivity runs the request, reads httpResponse.getStatusLine().getStatusCode(), and compares it to the literal 200. Only then does it treat the call as successful, reading the body with EntityUtils.toString or, in the fourth case, logging the status code. Three of these are HttpPost paths with 10000 ms connection and socket timeouts. The fourth goes through a differently named client executing httpRequest. The logic is correct. The problem is only readability and consistency: a bare 200 repeated four times says nothing about intent.

The Apache HTTP library the file already imports provides org.apache.http.HttpStatus, whose SC_OK constant is 200. Using it needs one import and states the intent at every call site. I could add a private static final int to MainActivity, but that would duplicate a constant the library already owns. Pulling the four request blocks into one helper would remove more duplication. Those blocks differ in their client variables and in what they do after success, though, so that is a larger refactor than this cleanup justifies. Widening the check to the whole 2xx range would change behaviour, and that is not what's wanted.

Because SC_OK equals 200, every branch takes the same path as before, and the non-OK handling around these blocks is untouched. Nothing else in the file needs to change apart from the new import next to the other org.apache.http imports. I should still search the file for any other literal 200 comparisons so the checks end up uniform. A test can mock a 200 response and a non-200 response and confirm that only the first reaches the success handling, exactly as it does today.